Some comments in MainActivity still describe the retained view-model holder with unclear names like "field i", "holder.i" and "ek.d_2". Anyone reading the onDestroy cleanup and the view-model setup cannot tell what those refer to. The comments should name the actual types and concepts.

The code around the retained holder already uses readable names. onDestroy calls getComponentManager().componentBuilder?.clear(). The setup path fetches an ActivityRetainedViewModel through viewModelProvider.get with the default-key format and takes its savedStateHandle. It attaches extras only when holder.isInvalid. The comments next to this code still speak of "field i", "holder.i" and "ek.d_2", which match nothing a reader can find nearby. That makes the once-only extras attachment and the cleanup in onDestroy harder to follow than the code itself.

I'll rewrite only the wording. The comments will say "extras of the retained holder", "ActivityRetainedViewModel" and "the holder's extras", and I won't rename any identifiers. Renaming fields would ripple into the other classes that touch them. Those classes are probably being cleaned up separately, and this file only needs its prose aligned with the names it already uses. Behaviour doesn't change, so there's nothing new for a test to cover. A normal build is enough to confirm nothing moved.